The generated-style binding for the linear list item uses field names that mislead anyone reading it. The buttons are called buttonA, buttonB and buttonC and the rows rowA, rowB and rowC, which say nothing about their roles. Worse, titleTextView actually shows the detail text and detailTextView shows the title, and a comment has to warn about this "crosswise" binding. I want each view's name to match what it really is and shows, with the row labels numbered by row, so callers stop wiring the wrong view. What appears on screen must not change.

Today the constructor clears the tags on buttonA, buttonB, buttonC, rowA, rowB, rowC, titleTextView, detailTextView and subtitleTextView. In executeBindings, each button's enabled state comes from its own view-model flag under masks 0xc4, 0xc2 and 0xc1. All three rows share viewModelClickListener under 0xc0. The texts are set through TextViewBindingAdapter: viewModelDetailText goes into titleTextView under 0xe0, viewModelTitleText into detailTextView under 0xd0, and viewModelSubtitleText into subtitleTextView under 0xc8. So the names lie about two of the three labels. The comment explaining the swap only proves how easy it is to get wrong.

The real fix is to rename, not to re-bind. If I swapped the texts so that titleTextView got the title, the screen would change: the view currently named as the title would start showing different text, which is not what anyone asked for. Instead I keep every binding pointing at the same view and give the views honest names. The labels become label1, label2 and label3, numbered by the row they belong to. label1 shows the title, label2 the subtitle and label3 the detail. The buttons become backButton, menuButton and editButton, and the rows rowFirst, rowSecond and rowThird. The comment now states plainly that each row's label shows its ticket, with no swap to warn about.

The dirty-flag masks, the flag variables (viewModelFlagA31, viewModelFlagB1, viewModelFlagC0) and the shared click listener stay exactly as they are. I also keep which bindings slot each view is cast from. That matters most here: a rename must not quietly move a view to a different index. The public field declarations and the constructor's field assignments need the same renames. Every caller that touches the old names, such as adapters or fragments that read titleTextView or buttonA, probably breaks at compile time and still needs a look. Each one must be mapped by the view it means, not by its old name. For example, code that used titleTextView to reach the detail label now needs label3.

A test should inflate the item, set a view model with distinct title, subtitle and detail strings, and check that label1, label2 and label3 show them in that order. It should also check that each button's enabled state follows its own flag, and that all three rows fire the one click listener.